The settings panel that slides down from the top is too short. It ends above the second check box ("all verse"), so that row is cut off unless code patches the size at runtime. The layout itself should give the panel enough height for every row it holds.

Right now the layout script gives pnlsettings a height of 120 times scale. It parks the panel just above the top edge by setting its top to minus its height. It then starts the clear backdrop, pnlsettingsclearbg, at the panel's height and lets the backdrop fill the rest of the screen. At 120 the panel ends above chkallverse. The activity works around this after loading: it resizes the panel to the bottom of chkallverse, parks it again, and moves the backdrop to match. That leaves two sources of truth, and anything that reads sizes before that code runs sees the wrong ones.

I'll raise the scripted height to 160 times scale and update the comment example. On an 800 high screen at scale 2, that makes the panel 320 and the backdrop 480. Because the top and the backdrop are already computed from the panel height, they follow without other edits. The runtime workaround in the activity then has to go. A test should open Settings and assert that the panel height equals the top plus the height of chkallverse, so the script value is pinned to the actual rows.